This model class, like its siblings, still uses the archive library's old single-letter names: the exception, the decoder factory and the reader, plus the decoding and factory hooks. It should use the library's descriptive types and method names instead. That keeps it compiling alongside the other models and makes the decoding path readable and consistent across them.

Today DECODER is an anonymous subclass of `c<TaskSubmittedMath>`. It overrides `a(int)` and `b(int)`, and each one only forwards to `createInstance` and `createArray`. The model's own decode hook is `a(e reader) throws a`, and it loops over `reader.l()`, sending unknown tags to `reader.k()`. I am switching the imports to `ArchiveException`, `DecodingFactory` and `Unarchiver`. DECODER becomes a `DecodingFactory<TaskSubmittedMath>` and the hook becomes `decode(Unarchiver) throws ArchiveException`. I keep the generic parameter here, as `TaskPoi` and `TaskSubmittedCount` do, rather than the raw form some siblings use, so `createArray` stays type-checked.

This only holds if `DecodingFactory` declares `createInstance` and `createArray` as its own abstract methods, so the bridge overrides can go. It also needs `BasicModel` to declare `decode(Unarchiver)`, or `@Override` fails. Both still need a look. The loop body and its `l()`/`k()` calls stay the same; I should confirm `Unarchiver` still offers them. Any caller that still calls `DECODER.a` or `DECODER.b`, or a model's `a(e)`, has to move as well. A test should decode a known archive and check that the fields match, and check that `createArray(n)` returns an array of length n.